When the OAuth request validator flow is enabled and a token needs no restriction, validation stops before anything else runs. That means a key-bound (DPoP) token is accepted without its proof being checked. Such tokens must still have their DPoP proof validated in that case. All other checks skipped today for unrestricted tokens, such as device checks, should stay skipped.

Right now, when "enable.oauth.request.validator.flow" is true and oauth.isRestrictionRequired() is false, the method returns at once. Only the client access IP check above that point has run. The early return also jumps over the code that follows the internal-client block. That code probably holds the DPoP proof verification, which ends in the JWT119 throw. So a key-bound token passes without its proof. I don't want to move the DPoP code or copy it above the return. Instead I record the decision in a local noRestriction flag and let execution go on, then return right after the proof section.

The internal/internal-scheduler IP block has to stay skipped for unrestricted tokens, as it is today, so I guard it with !noRestriction. The MDM/device checks after that must also stay skipped, so the return sits just before getMdmToken(). With the flag off, noRestriction stays false and nothing changes.

I should confirm that the section between the internal-client block and the MDM code is only the DPoP check and does nothing else that unrestricted tokens used to skip. The comment needs updating too.

Tests should cover the flag-on, unrestricted case:
- a bound token with a missing or invalid proof is rejected
- a bound token with a valid proof passes
- unbound tokens pass
- no device or internal-IP check runs